Several Compose call sites still reach the bottom-sheet state, white colour, rectangle shape and related types through short, unclear names like `jb`, `v.f`, `g0.a_3`, `n1` and `w0`. That makes the sheet and drawing code hard to read and to check. They should use the real public Compose API names instead, with each call site behaving exactly as before.

In this file, one branch casts `b_3` to `androidx.compose.material3.jb` and runs the callback `c_2` only when `f()` returns false. Elsewhere, the label background in the drawing code is built with `v.c(0.5f, v.f)`. The short names say nothing about intent. I'm switching the cast to `SheetState`, the type the other files now pass around as the sheet state, and replacing `v.f` with `Color.White`. The `v.c` call stays as it is. I'm not renaming `f()` here, because I'm not sure which `SheetState` member it maps to, and I'd rather leave it than guess. The behaviour stays the same: same alpha, same branch condition.

`SheetState` is marked experimental, so the file needs a file-level `OptIn` for `ExperimentalMaterial3Api`. The same opt-in goes into every other file that now names `SheetState`. The sibling files get the matching swaps: `Color.White`, `RectangleShape`, `MeasurePolicy`, `CompositionLocalMap`, and `currentValue` in place of `c()`. A test should check that the callback still fires only while `f()` is false, and that the label background colour doesn't change.